The deposit detail screen no longer builds. Its rows and bottom-sheet actions pass named arguments that the shared status row and bottom-sheet item widgets do not declare. The status rows label themselves with a title and a click handler, and the sheet items pass a click handler, under names the widgets don't accept. The screen should compile again and keep working as before: the same labels and values, the fund or account row opening its fund_acc, the reason row opening its source, and the edit and remove actions in the sheet. Other screens need the same fix.

In this activity every detail line is built with StatusTextView. Each call passes the value positionally, the caption as a named `title`, and, where the row is tappable, a named `onClick` lambda. The bottom sheet builds its edit and remove entries with AppUtils.createBottomSheetItem and gives the action as `onClick`. As far as I can tell from the widgets' declarations, StatusTextView takes its caption as `descText` and its handler as `click`, and createBottomSheetItem takes its action as `work`. Kotlin rejects a named argument that doesn't match a parameter, so this file fails to compile, and so do the sibling screens that use the wrong names too.

I'll rename the arguments at the call sites rather than the parameters in the widgets. The withdrawal view, the buy/sell editor and the deposit editor are all being moved onto `descText`, `click` and the widgets' other real names. Renaming the parameters to `title`/`onClick` would break every one of those. I also won't switch to positional arguments. StatusTextView has several defaulted parameters, and leaning on their order would be fragile and harder to read than naming them correctly.

Behaviour has to stay exactly as it is. The first row's caption still depends on whether FundAcc.getType(fundAccId) equals FundAcc.getFundType(). It picks deposit_to_fund or deposit_to_account, and tapping the row still calls FundAcc.openFundAcc. The amount caption still appends the currency in parentheses. The reason row keeps its order: a pay/receive id above zero opens PayReciveTable.openDetails first, then the cheque, and with neither a tap does nothing. In the sheet, the remove item still calls confirmDelete and then dismisses the dialog. The edit item only starts ActivityAddOrEditDeposit with the deposit_id extra and leaves the sheet open. I'm keeping that as it is, not folding in a dismiss. The date and more-info rows have no handler, so they only need the caption renamed.

Beyond this file, the withdrawal view needs the same renames, plus `yesCallback` on its delete popup. The buy/sell editor and the deposit editor need matching renames on MyEditText, MyDateView and MyImageView. Other callers probably need a look too. The first check is that the module compiles with no unresolved named arguments. After that, an instrumented test on the deposit view should pin down the following: the fund-versus-account caption, the currency suffix on the amount caption, the reason row opening the pay/receive details when that id is set and otherwise the cheque, and the remove action closing the sheet.